Some statistics uploads, namely the trace log and the push-token registration, still post to fixed, fully written-out server addresses. When the app switches to a different or backup server, these calls keep going to the old host and their data is lost. They should follow the same configurable server address that the app's other network requests already use.

Today StatisticsUtils builds its RequestParams for the trace log and for addPushToken from literal URLs that hard-code the host and the v3.42 API path. ExceptionUtils has the same problem and is being moved over too. The app is gaining a standby-server mechanism: InitDataUtils loads backup addresses from server_json or UrlFinal.STANDBY_URL. Any request that bypasses the central URL builder can never follow that switch. I could swap the host inside the literals or keep a second base-URL constant in StatisticsUtils. Either way the base address would live in two places and drift again. So I'll take the address from NetworkRequestsUtils.getInstance().getUrl(...) and keep the endpoint paths as UrlFinal constants, API_TRACE_LOG and API_USER_ADDPUSHTOKE. That way endpoint names sit next to the others. I still need to check that getUrl, with no standby configured, gives the same address these calls hit now, and that it works during early startup when statistics may fire.

I'm also making StatisticsUtils.onkey package-private instead of private. A test in the same package can then call it directly to compute the expected signature, with no reflection, which the network test currently needs for NetworkRequestsUtils. The test should run against a stub server. It should check that both requests land on that server at the expected path, that the body carries the channel, versionCode, userType and deviceToken fields, and that the signature matches the one computed through onkey.